The generated binding for the item_choose_widget layout implements an interface and looks up child views through helpers with unclear names (a_2 and b_2.a from package A1). No one can tell what contract the class meets or what the lookup does. I want this binding, and its sibling binding classes, to rely on the standard AndroidX view binding contract and child lookup. Readers and any code that expects a normal view binding should then be able to use it. Binding behaviour must not change: all six children stay required and are checked in the same order.

Today ItemChooseWidgetBinding implements a_2. Its bind method walks six IDs inside the labelled missingId block: dragAndDropButton, icon, redLine, removeButton, text and title. Each view comes from b_2.a(rootView, id) with an explicit cast to ImageView or TextView, and a null result breaks out to the missing-view error. The logic is fine. What is wrong is that both the interface and the lookup have names that say nothing, so the class's contract depends on reading helpers that are hard to follow.

I'll swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. These probably match the current semantics: the interface exposes the root view, and the lookup returns null when the ID is absent, so the null checks and break statements still make sense. I could call rootView.findViewById directly instead. That would drift from the sibling bindings that get the same swap, and it is not the helper that binding classes normally use. Renaming a_2 in place would still leave a private copy of a library contract. I'll keep the explicit casts here even though the library lookup is generic. That keeps the redLine comment true: a plain View under that ID still fails with ClassCastException rather than the missing-view error.

The same swap applies to FragmentGuideBinding, GuideItemBinding, FragmentDayWeatherBinding and the other binding classes. Afterwards I still need to check that nothing else imports A1.a_2 or A1.b_2, that the viewbinding library is on the classpath, and that the existing root accessor satisfies ViewBinding's signature.

A test should pin down four things:
- binding a complete layout fills all six fields;
- removing any one child makes bind throw with that view's ID name;
- a non-ImageView under redLine throws ClassCastException;
- the binding can be used wherever a ViewBinding is expected.